The search filter screen no longer builds. When it opens the multi-choice, single-choice and tag-picker bottom sheets, it passes named arguments that the sheets' argument classes and the shared bottom sheet tag no longer declare, so the named arguments do not resolve. The screen should open these sheets with the parameters they now take. Behaviour must not change: the category still round-trips through the sheet result, the current selection is still preselected, and the tag picker still allows one tag. Nearby comments that mention the old names should match too.

When the fragment handles the OpenMultiChoice and single-choice side effects, it builds a `BottomSheetTag` with `filterName` and `requestKey`. It passes `selectedValue` to `SingleChoiceBottomSheetFragment.Arguments`, and `selected` and `tagsMaxCount` to `TagsChooseBottomSheetFragment.TagsChooseScreen`. In Kotlin a named argument has to match a declared parameter exactly. Those types now probably declare `dataKey`, `resultRequestKey`, `selectedItemValue`, `choosenTags` and `maxChoosenCount`, so every one of these calls fails to compile. The shared types are fine. This screen is just behind them, so the fix is to update the call sites, not to rename the parameters back. Other callers probably depend on the current names already. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and several values here have the same type (two strings in the tag), so I keep the named form.

Each renamed argument keeps the value it had before. The category name still goes out as the sheet's key, and the result handler parses it back with `valueOf`. The request keys still come from `RequestKeys.multiChoiceRequestKey()` and `singleChoiceRequestKey()`. The selected variant's value is still passed and can still be null. The tag limit stays at 1, which `handleTagResult` relies on because it reads only the first tag. `isHugeList` and `canBeEmpty` do not change. I also update the comment above the multi-choice branch and the KDoc on `handleTagResult` so they use the current parameter names. Otherwise they would point at names that no longer exist. The spelling "choosen" looks odd, but it is the declared name, so I have to use it as is.

A test should check three things. A multi-choice result for a category such as `KNOWN_LANGUAGES` maps back to the same `FilterCategory`. The single-choice sheet receives the currently selected value, or null when there is none. The tag picker opens with a maximum of one tag and the current selection.